On non-ATV UIs the mouse cursor step ignores the fractional part of screen density. At density 1.5 it moves 16 px instead of the 24 px that 16 dp should give. The step should be a true 16 dp on every density so the cursor speed stays consistent.

In computeStep, the ATV branch sets baseStep to (int)((16 * density) * 0.7), which scales before truncating. The other branch casts first, (int) density * 16. The cast binds to density alone, so any fractional density is floored before the multiply. Density 1.5 gives 1 * 16 = 16 rather than 24, density 2.75 gives 32 rather than 44, and any density below 1 gives 0. A zero step probably leaves the cursor unable to move at all. The comment above the branch describes this truncation without questioning it, which is odd, since it makes the non-ATV step depend on the integer part of density only.

The fix is to multiply first and cast once: (int)(density * 16). That matches how the ATV branch already works. I won't round instead of truncate, so the two branches stay consistent, and I'll leave the ATV path alone. The comment needs rewording to say 16 dp, so density 1.5 gives 24. A test should pin down 24 at density 1.5, a nonzero step at densities below 1, and an unchanged 16 from the ATV path at 1.5.